When the splash countdown ends, the app can open the home screen twice. This happens, for example, on a launch after the user has rated the app past the second launch, because more than one file check matches. Each launch should open exactly one next screen.

In `Splash`, the `CountDownTimer`'s finish handler runs a chain of independent `if` blocks over the marker files. Each block calls `generateNoteOnSD`, `finish()` and `startActivity` for `list0`. Nothing stops a later block from also matching, so one countdown can start several screens. Turning the chain into `else if` makes the first matching branch win and keeps the existing order of the checks. This seems closer to the intent than adding early returns or a flag. I also keep the timer in a `countdown` field and cancel it in `onDestroy`, so a splash that is torn down early doesn't fire a navigation afterward.

For the test, the `launch` helper in `SplashTest` should check that no second intent follows the first, using `assertNull` on another `next(splash)`. Every existing case then guards against duplicates too. A new case pins the reported path: launch twice, create azad.txt, then expect a single `list0` on the third launch.